In the bottom navigation screen, the tab labels do not come out adjusted as intended, because the adjustment seems to run before the menu exists. Also, when the fragment is recreated, for example on rotation, the user gets thrown back to the games home screen and loses the tab they had open. After recreation, the open tab's content should stay.

In onSupportActionBarReady, adjustNavigationLabels runs before the menu is inflated into the BottomNavigationView. It probably works on the menu items or item views, so at that point it has nothing to act on and the labels stay unadjusted. I'll move the call to just after inflateMenu and before the listener is set. I still need to check that adjustNavigationLabels depends only on the inflated menu and nothing set up later.

In onCreate, newRootScreen(GamesFragmentScreen) is called every time. The comment already says this includes recreation, so the restored back stack gets replaced with the home screen. I'll guard it with savedInstanceState == null so it only runs on first creation. The fragment manager restores the previous content, and Cicerone's buffering until onResume stays the same. The selected tab in the bottom bar should probably match the restored content, which needs a look.

Tests should pin down two things: labels are adjusted after the view is set up, and after recreation from another tab that tab's screen stays instead of the games screen.